CachingFileSystem can be called from more than one thread. Listing a folder's children while another thread resolves a parent path or asks whether a path is a file can corrupt the shared path and is-file caches. Both caches should stay consistent under concurrent use.

Today pathCache and isFileCache are plain HashMaps. listChildren2 fills them while it holds the childrenCache lock. getParentPath and isFile guard their own work on a different monitor, so the two paths do not exclude each other. Two threads can then write one unsynchronized HashMap at once, which can lose entries or break the map. Making listChildren2 also take the monitor of each map would nest locks and risk deadlock. ConcurrentHashMap rejects null values, and it would not exclude a synchronized block that other code holds on the map object.

Instead I wrap both maps with Collections.synchronizedMap. Every single get or put then locks on the map itself. That is the monitor getParentPath and isFile should take, so their check-then-put sequences also shut out listChildren2's writes. I still need to confirm those two methods lock on exactly these map objects. I leave existsCache, entryCache and isFolderCache as they are. A test should run listChildren2 alongside getParentPath and isFile on several threads and check that the cached answers match the delegate's.